The pre-chat form fills each input's hint with the raw profile attribute key. Customers see internal identifiers, and for fields that already have a translated label the key repeats it in untranslated form. Inputs should show only the SDK's own labels, never the attribute key.

Right now `FormFieldConverter.convert` builds an INPUT field from each `NPreChatSettingItem`. It sets `value` and `kind` from `getAttribute()` and picks a `position` label resource for NAME, EMAIL, COMPANY and the other named kinds, with null for anything else. It then also sets `hint` to the same attribute string. That hint is probably what the input shows, so every field shows the key, and a field the SDK does not know ends up labelled only by that key. I could map hints to localized strings, but `position` already carries the label. Keeping the raw key only for unknown kinds would still expose internal names. So I drop the hint and reword the comment to say labels exist only for attributes the SDK names.

`value` still holds the attribute, and the email `placeholder` pattern still drives validation, so submission and the malformed-email check should not change. I still need to check that the form renders cleanly when both `hint` and `position` are null for an unknown attribute. The form now opens with the new chat, before any message exists, so the view model has to tolerate a null `delayedMessageUuid`. Tests should show the form coming up on opening a new chat, a required second field blocking submit, and a bad email being rejected without updating the user.